The image picker in TabClickHandler passes ImageOnly under the import alias AdState. That name suggests ad state rather than a media type filter, so readers misread what the picker request asks for. The alias should go, and the code should read as ImageOnly, with unchanged behavior.

Right now the file imports ActivityResultContracts.PickVisualMedia.ImageOnly under the alias AdState. The click handler disables the app-open resume once, casts the owner's activity to RemoveBackgroundResultActivity, builds a PickVisualMediaRequest with setMediaType(AdState), and launches it. Sitting next to the AppOpenManager call, the name AdState reads as something about ads, which is misleading. Nothing is wrong at runtime. The alias only hides what the picker is asked for.

I'll drop the alias, import ImageOnly directly, and use that name in the request builder. Renaming the alias to something better would still add an indirection for no gain, since ImageOnly carries no name conflict here as far as I can tell. The same kind of cleanup applies in the sibling fragments, where ViewBinding is aliased as BindingRoot. That alias should go too, so that inflateBinding returns ViewBinding by its real name. Behavior stays identical, so the real check is that the project compiles and that the picker still opens limited to images.